The liaison detail screen still builds its request URLs from the `liaisonDetailUrl` and `officialFormListUrl` entries in ServiceUrls. It also parses the liaison detail response through `PzResultParser` from the `pz.util` package. The other PZ screens are moving to the shared result parser in the `pz.api` package and to the current ServiceUrls field names. This screen needs to follow them so it keeps building and reaching the right workflow endpoints. Its behaviour must stay the same: same parameters, same encryption, same parsed `LiaisonDetails`.

Today `fetchDetails` formats `ServiceUrls().liaisonDetailUrl` with four values: user code, form id and form code, each encrypted, plus the encrypted IMEI, each URL-encoded. It then hands the URL to `new PzResultParser().parseWaitLiaisonDetail(url)`, imported from `pz.util`. The official form list request uses `officialFormListUrl` in the same way. Other screens import their own `PzResultParser` or `JsonAccount` from different packages (`pz.service`, `pz.api`). These are being consolidated onto one `ResultParser` in `pz.api`, and the ServiceUrls fields are being renamed. This activity has to move with them, or it breaks when the old parser and field names go away.

I'll point both URL builds at the workflow-named ServiceUrls fields and call `parseWaitLiaisonDetail` on `com.zentaria.iportal.pz.api.ResultParser`, then drop the `pz.util` import. I'll reference the class fully qualified, as the sibling screens do, rather than import it. Another `ResultParser` is probably in scope elsewhere in the app, and the full name avoids any ambiguity. Keeping a thin `PzResultParser` wrapper would leave the scattered copies alive, which is what the consolidation is meant to remove.

The risky part is positional formatting. The new templates must keep the same placeholder count and order as the old ones, so I still need to check the renamed fields in ServiceUrls. I also need to confirm that the shared parser's `parseWaitLiaisonDetail` returns the same `LiaisonDetails` shape. The comment in `fetchDetails` still names `liaisonDetailUrl`, so it should be updated. A test should pin down the formatted URL for known inputs and that parsing a sample response yields the expected `LiaisonDetails`.